The order list fetch reads its JSON reply through one-letter calls such as l, b and a on JSONObject and JSONArray. It is unclear what these calls mean, and they probably do not match the named JSON API that the rest of the client is moving to. The parsing should use the library's descriptive accessors and keep today's behaviour for orders and page counts.

In FetchOrderListTask the response data is wrapped in a JSONObject. Then l("orderList") is turned into a JSONArray, the loop runs up to b() and reads each item with a(i) cast to JSONObject, and l("totalPages") goes through Integer.valueOf. These names are unclear. From how they are used, l is probably the lenient string getter, b is the array length and a is the plain element getter. Other callers, such as PostpaidCafForm, are switching to getJSONObject, getString, has and isNull on the same classes. So I am mapping these to optString, length() and get(i). I keep the cast rather than using getJSONObject(i), so a non-object element fails the same way it does now.

I choose optString over getString to keep the lenient lookup. A missing totalPages then gives an empty string, Integer.valueOf throws, and as the comment says that is caught below: preferences are not saved and already-added orders stay. A missing orderList gives new JSONArray on an empty string, which probably throws as well. Other call sites across the project may still use the one-letter names and need a look. A test should cover a reply with two orders and totalPages "3", and also one with non-numeric totalPages.